The AddressBody model, like many other request and response models, marks its JSON field names with an unclear `b_2` annotation imported from `ab`. These names should be declared with Gson's standard serialized-name annotation so the wire keys are clear and the models stay maintainable.

Right now each AddressBody property carries `@b_2("...")` from `ab.b_2`, and the strings give the wire keys, such as "local_office" for localOffice and "zip_code" for zipCode. The name `b_2` is unclear. A reader can't tell from it that it sets a JSON key, and it ties the model to an odd import. The same pattern repeats across the other personality, payment, qualification, feedback and response models, so I'm doing this as one sweep and not fixing AddressBody alone.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b_2` for it, keeping every key string exactly as it is, including quirks like "is_las_attempt" elsewhere. Since only the annotation name changes, the JSON shape should stay the same. localOffice and zipCode stay integers, and floor and number stay strings. A round-trip test should pin down that AddressBody serializes to those exact snake_case keys. I still need to check that Gson reads `SerializedName` from the model classes the way it was reading `b_2`.